Pull-to-refresh on the repair order list (and on the repair record list) does nothing useful. Pulling down does not start over at the first page. A newly submitted order therefore never shows up until the screen is reopened. Separately, completion dates chosen on the search form are dropped once a status is picked on the order list, so the results quietly widen. Both lists should refresh on pull-down and close the header afterwards, and completion-date filters should persist.

Today the pull view gets its listener through setOnLoadMoreListener, even though the object passed is an OnRefreshLoadMoreListener. Only the load-more callback is wired, and a pull-down never reaches our refresh handling. I'll register it with setOnRefreshLoadMoreListener instead, which also hooks onRefresh. I'm not writing a separate refresh listener, because the same anonymous class already implements both. Once refresh can start, the header has to be closed. Both the failure callback and the reply handler already reset isLoading and call finishLoadMore in every branch, so I'll add finishRefresh next to it in both. That way the header can never spin forever, whether the reply is an error code or a network failure. I need to check that onRefresh resets pageNo to 1 and interacts sensibly with the isLoading guard. The record fragment has the same wiring and gets the same fix.

The search-result setter copies the dispatch and report ranges into fields but ignores completeStartTime and completeEndTime. So any later request, such as a status pick, probably runs without them. Assigning them fixes it. Tests should cover three things. Pulling down on the record list goes back to exactly one page of ten. On the order list, a refresh shows a newly submitted order and the state returns to None. A completion-date search that yields nothing still yields nothing after picking "全部".